When the post-level list fails to load on the personnel record update screen, nothing tells the user. The post picker then silently refuses to open and looks broken. A failed load should show the error message so the user knows why the picker is unavailable.

Right now the getComLevel subscription in this activity has an empty onError. doctorLevelList1 stays null after a failure, and its doc comment even says errors are ignored, so tapping the post field does nothing without explanation. That silent failure is the whole problem: the user can't tell a network or server error apart from a dead control. The simplest fix is to toast throwable.message through UIHelper.toastMessage with the activity as context. That matches how the other contact and equipment screens are getting the same treatment, and I'll update the comment to say an error is shown and the picker still doesn't open.

AddQiTaSheBeiActivity also retries the load when its picker is tapped with a null list. I'm not adding that here. This screen keeps its current behaviour of simply not opening. One edge case is throwable.message being null or empty; I should check what toastMessage does with that. A test should force getComLevel to fail, check that the toast appears with the message, and check that the post picker still doesn't open.